The house listing model that carries second-hand listings from the server has a public setter for nearly every field, but most of them are never called. The server response fills these objects and the app only reads them, so the unused setters are dead code. They make the class look freely mutable and hide the few values the app really sets itself, such as the new-house list marker. Remove the unused setters so the model's read-only nature is clear. Parsing and screen behaviour must stay exactly the same, and similar model classes should get the same cleanup.

Today HouseBo pairs a getter with a setter for almost every field: video flag, ad number, keywords, estate code and names, region and scope ids and names, area, room, hall and toilet counts, direction, prices, price change, image paths, online and delete flags, staff and remark numbers, ranking content, video number and post images. The fields have capitalised names like AdsNo, EstateCode and SalePrice. These are probably the server's JSON keys, which suggests the objects are filled by a parser writing fields directly and not through setters. The app then only reads them through the getters. The FromNewList flag is different. Its comment says it is set on the new-house entry that a list page inserts among second-hand results and is never sent by the server, so it is one of the values the app assigns itself.

What I need is for the class to show how it is used. A reader who sees setSalePrice or setPostImages would assume some code changes a listing after parsing, and has to search the project to find out it doesn't. Removing the setters nobody calls leaves the getters as the public surface and keeps the locally assigned values, like the new-list flag, easy to spot.

I could also turn the fields final, or turn the class into an immutable value type built by constructor. That is a bigger change. It depends on how the parser creates instances, and it would touch every place that builds a HouseBo by hand, including the page that inserts the new-house entry. Deleting unused methods is the smallest step that makes the intent clear and cannot change runtime values, provided the parser really works on fields. So I am keeping the fields, the getters and any setter that has a caller, and removing only the setters that have none.

The main risk is a caller I miss. A direct call breaks the build, which is easy to notice. A reflective caller is quieter. If the JSON library or another mapper uses setter methods, removing them would leave fields at their defaults with no error. I still need to confirm which parser handles these responses and that it writes fields. I also need to check that nothing builds HouseBo copies, for example for comparison or history features, by calling the setters I am removing. The setVideo name does not match the field IsVideo. Its removal doesn't matter to a field-based parser, but it is worth noting when I check how the parser binds.

The same cleanup belongs in the sibling models. CompareHouseDetailBo and StaffEvaluation with its ReBean are only read, so they lose their unused setters, and CompareHouseDetailBo also loses getPostType. HouseDetailBo and LookAboutListDetailBo are the reverse case. Some of their fields are assigned but never read back, so there the unused getters go and the setters in use stay. I am also dropping the remaining unused HouseDetailBo setters for IsDel, RailWayInfos and the rail-way bean fields. For each class I will decide by actual callers, not by a fixed rule.

A test should parse a representative listing response into HouseBo and assert that every getter whose setter went away still returns the value from the payload: prices, counts, image paths, post images and the flags. A second check should confirm the new-house entry inserted on the list page still reports isFromNewList as true. Beyond that, a clean build of the whole project shows no remaining direct callers exist.